In the XRecyclerView load-more test, the helper that claims "the scroll comes to rest with the end of the list in view" only reports an idle scroll state and never scrolls. Callers have to scroll to the end first, which is easy to forget. The helper should do what its comment says, so each test states only what it means.

Right now reachEnd() just calls list.onScrollStateChanged(SCROLL_STATE_IDLE). Whether the end is actually visible depends on the caller. The load-more test scrolls to position 30 and idles the main looper, then calls reachEnd() twice. Earlier in that same test it calls reachEnd() to assert that nothing loads before the end is in view. So the one helper means "at the end" in one place and "not at the end" in another. That is confusing, and it breaks quietly if the row count changes and 30 stops being the last item.

I'll have reachEnd() scroll to getItemCount() - 1, idle the looper for 100 ms so layout settles, and then report idle. It reads the last position from the adapter rather than a fixed number. The "not before the end" check then reports idle directly without scrolling, and the separate scroll-to-30 step goes away. The test should still pin down that nothing is called before the end is in view, and that two arrivals at the end while loading produce exactly one "more".